View lookups across the payment password screens and fragments still cast the result of findViewById to the target type, even though the call now returns the declared type. The casts are noise and lint flags them as redundant. Drop them everywhere without changing behaviour.

In SPPasswordRepeatActivity's setup, inputBox, safeKeyboard and the note TextView tv are assigned by casting findViewById to SPSixInputBox, SPSafeKeyboard and TextView. findViewById is generic and infers its type from the assignment target, so each cast is redundant. The same pattern repeats in the modify, setting, unbind and check-password activities and in the bind-card fragments that use View.findViewById. I want the whole codebase cleaned in one pass so it reads the same everywhere, rather than fixing this activity alone.

Removing the casts keeps behaviour the same. Runtime type checking still happens, because the compiler inserts a cast at each call site, so a mismatched layout id still fails at the assignment. One case needs care. Where a field's declared type is wider than the cast, such as an ImageButton local assigned from an SPImageButton cast, dropping the cast means the runtime check is against ImageButton rather than SPImageButton, which is fine. This probably needs a project compile SDK that provides the generic signature, and that still needs a check. No new test is needed. A successful build and a quick open of each screen confirm nothing regressed.